Upload progress and results reach their callbacks on the file module's own thread. That is true both for callbacks bound through bindUpload and for those bound through bindRawUploadFile. The callbacks usually update views, which Android lets you touch only on the main thread, so every caller has to hop threads itself or risk crashes. Uploads should instead tell their callbacks each change on the main thread, as file downloads should. A change that arrives after the view has detached should be dropped. The upload test should check that onUploaded runs on the main thread.

Right now UploadFileVM's onNotUploaded, onUploading and onUploaded each update state and progress under the lock, copy vmCallback and rawCallback out, and then call them directly. The file module drives these methods from its own thread, so that thread is where the callbacks run. The class comment says so too: "on the module's thread". The two kinds of callback use different methods for the same event: onNotUploaded versus onNotUploading, and onUploaded() versus onUploaded(fileId, accessHash). Having two callbacks is why each method repeats the null checks twice.

I want the state update to stay synchronous on the module thread, so anything reading state or progress sees the latest value right away. Only delivery should be posted through Runtime.postToMainThread. I'll add a private tell that takes one Consumer per callback kind and posts a runnable. That runnable reads both callbacks under the lock at run time, not at post time. Reading them when it runs means that if detach happens between post and run, the callback is null and the change is dropped, which is what a detached view needs. Capturing the callbacks at post time would be simpler, but it would deliver to views already gone. Posting from inside the synchronized block is another option, but it would gain nothing and would hold the lock longer. Lambdas capture progress, fileId and accessHash, which are effectively final parameters. Ordering is preserved because each change is posted in turn to the same main-thread queue.

Each change posts on its own, so a burst of onUploading calls queues one runnable per call. Every runnable passes its own captured progress rather than the latest value. That seems acceptable for now. The same treatment belongs in FileVM, whose tell takes a single Consumer. FilesModule.requestState also calls its FileCallback directly from the module thread, so it should post each of the three branches to the main thread. Class comments in all three need updating to say callbacks run on the main thread while the module still tells the view models on its own thread.

For the test, the raw upload callback should record, inside onUploaded, whether Looper.myLooper() is the main looper. The download events should do the same in onDownloaded. Both should then be asserted after the latch fires, next to the existing ordering checks. A check that a detach before the posted runnable runs suppresses delivery would be worth adding too.